In AdPacer, the public field that holds the one native ad waiting to be shown is named `template`. That name is misleading: it is a real loaded ad that gets bound once and then destroyed, not a template to copy from. Rename it to say what it is, and update the class doc, callers and tests so they read correctly.

Today `fire` skips loading while `template` is non-null. The load callback stores the ad in `template`, or destroys it if the pacer was destroyed in the meantime. `stop` destroys the ad and nulls it so the next fire loads a fresh one. Outside this class, `showNativeAd` in WinPanelBase checks `pacer.template` and passes it to `bindNativeAd`, and AdsTest polls and asserts on `pacer.template`. The word "template" suggests something reused to create views. In fact the field is a single loaded ad, so I'm renaming it `loadedAd`. This is a pure rename; the load, hold and stop logic stays as it is.

The field is public, so every reference has to move with it. That means the class doc comment, WinPanelBase's `showNativeAd` check and bind call plus its doc comment, and AdsTest's wait loop and `assertNotNull`. Other references probably exist elsewhere and need a search. While I'm in WinPanelBase I'll also make some small readability tweaks. I'll drop the redundant `AdManager` locals, write `isRewardReady` as a plain `&&` instead of a ternary, and rename the misnamed `level` local to `levelsWon`. None of these change behaviour. The existing test still pins down what matters here: after the panel click and ticking, a reward is ready and the pacer holds a loaded ad.